Right now the FileProvider cache workaround is copied into more than one test class. It's a reflective clear of FileProvider's JVM-wide root cache, and it lives in ProfileActivityTest and SettingActivityTest. Any new server-backed test that touches FileProvider has to remember to copy it again, or it may resolve URIs against another test's files directory. Every ServerTestCase subclass should get a clean FileProvider state automatically.

Today ProfileActivityTest and SettingActivityTest each declare forgetFileProviderRoots, annotated both @Before and @After. It reaches into FileProvider's static sCache map through ReflectionHelpers and clears it. The reason it exists is that FileProvider caches the roots for its authority for the whole JVM, while Robolectric gives each test its own files dirs. Without the clear, a later test gets the earlier test's paths. Both classes already extend ServerTestCase, whose @Before startServer runs before every test. So the simplest place for the clear is at the top of startServer, ahead of StubServer.start.

I'm choosing not to keep a separate annotated method in the base class. Putting the clear inside the existing hook keeps the ordering obvious. With the clear only at setup, the @After half goes away. That's fine as long as every test that uses FileProvider runs through ServerTestCase, since each one clears before it starts. I should probably still check whether any FileProvider-using test lives outside that hierarchy.

In both subclasses I then drop the FileProvider, Map and Before imports. In ProfileActivityTest I also drop After. SettingActivityTest keeps After because clearVersion still uses it. ReflectionHelpers goes from SettingActivityTest. In ProfileActivityTest I need to check whether it's still used elsewhere before touching that import. The base class needs the FileProvider, ReflectionHelpers and Map imports added.

For checking the result, the existing profile and setting tests should still pass whether they run individually or in sequence.